The test helper class PartServer defines its own static list(String...) method, and it does nothing more than call Arrays.asList. The tests import this helper instead of using the standard library directly. That adds needless indirection and is an extra test-utility surface to maintain. The tests should build expected lists the standard way, and the redundant helper should go away.

PartServer.list(String... items) just returns Arrays.asList(items). Part003Test, RulesTest and JobsTest import it statically. They use it to build expected row lists for assertEquals against server.rows(). JobsTest also uses it to iterate parts and drivers in partsAndDrivers(). Since the helper has no behaviour of its own, I'd rather each test import java.util.Arrays.asList statically and call it at the same sites. Then PartServer can drop both list and its java.util.Arrays import. I'm keeping count, which does real work, and RulesTest and JobsTest still import it. The return type stays List<String> either way, so equality against server.rows() is unaffected and the assertions behave the same.

Other callers of PartServer.list probably exist in test files I haven't looked at yet. I need to search the project for every use and switch them all, or compilation breaks once the method is gone. Removing the Arrays import from PartServer also needs a check that nothing else in that class uses Arrays. No new test is needed, because this is a pure refactor. The existing tests passing with the same expectations is the check.